The meeting list only changes when the user pulls it to refresh. If a running meeting is ended from its detail screen, it stays listed until someone pulls again. If another user schedules a meeting and invites this user, it does not show up, and a meeting the user cancels from its detail also stays. The list should follow the server's notices and update on its own: meetings the user is invited to appear, and meetings that are ended or cancelled disappear, all without a manual refresh. This keeps the list from showing meetings that are gone or missing ones that exist.

Today the test for ending a running meeting from its detail works around the list being passive. It repeatedly calls autoRefresh on the SmartRefreshLayout (meeting_list_refresh) inside the idle loop until the no-data layout becomes visible. The list only learns about changes when it is pulled, so without that loop the ended meeting would stay listed. The same gap probably affects meetings created or cancelled elsewhere. The server does send notices about these changes, but the list fragment apparently ignores them.

I want the fragment to listen for the server's meeting notices and reload, or patch its adapter, when one arrives. I prefer that over a timed poll or an auto-refresh each time the detail closes. Polling lags and wastes requests. A hook on the detail screen would cover only the user's own actions and would miss a meeting Bob schedules. The wiring probably belongs in the fragment's lifecycle: subscribe while it is shown and unsubscribe on teardown, so a detached fragment never touches a dead adapter. I still need to check how notices are dispatched in the project and whether they arrive off the main thread.

Some edge cases need care. A notice can arrive while a pull is already running. Two notices can arrive close together, such as Bob's invite followed by the user's own cancel. An end or cancel must clear the list down to the no-data view when it removes the last meeting. The test server probably needs support for this too: its inviteToMeeting and a bookMeeting overload that takes the booking user have to emit the same notices the real server would.

The tests should pin down three things. First, the existing end-from-detail test should simply wait for the no-data view, with no manual refresh. Second, a new test should schedule "Design review" and open its detail. Then Bob books "Budget" and invites the user's extension, and the adapter count should reach 2 on its own. Third, the user deletes "Design review" from its detail and confirms, and the list should drop to 1 row whose subject is "Budget". This proves both arrival and removal happen without a pull.